The "our services" section binds its included header as the footer header type. That header is laid out and should behave like the home recommends header, so the binding's type does not match the layout it wraps. It should expose and bind the included header with the home recommends header binding instead. That way callers get the right fields and the included view's inner ids are checked against the correct layout.

Right now OurServicesBinding declares footerHeader as a FooterHeaderBinding. The constructor takes that type too. In bind, it finds the include by R.id.footerHeader via ViewBindings.findChildViewById, breaks to missingId if it is null, and then calls FooterHeaderBinding.bind on it. The comment says the include's inner ids are validated by that nested bind. So if the included layout is really the home recommends header, the inner-id checks run against the wrong layout and callers see the wrong field set. Probably this ends in a missing-view failure, or fields that don't exist for the real views.

The fix is to switch the field type, the constructor parameter, the bind call and the comment to HomeRecommendsHeaderBinding. I'm keeping the field name footerHeader and the R.id.footerHeader lookup. The include's own id doesn't change, and renaming the field would ripple into every caller. The container and rootView handling and the ourServicesList lookup are untouched.

Code that reads footerHeader's inner fields still needs checking, since those accessors now come from HomeRecommendsHeaderBinding. A test should inflate the layout and call OurServicesBinding.bind. It should assert that footerHeader is a HomeRecommendsHeaderBinding whose root is the included view.